A PercentView that is removed from its parent and added back no longer draws correctly. Also, switching the style of either progress view (PercentView or LoadingView), for example from little to dark, changes its intended size, but a wrap_content view keeps its old on-screen dimensions. Both views should draw and size correctly after these changes.

PercentView gives up its background bitmap when it is detached from the window, and nothing loads it again. A view that gets reattached, such as one moved between containers, probably draws with mBgBitmap null. I want to keep releasing the bitmap on detach so a detached view holds no memory. So I decode R.drawable.bg_loading again in onAttachedToWindow, but only when mBgBitmap is null. The null check matters because the first attach probably follows a decode that already happened, and I don't want to decode twice or leak a bitmap.

The setStyle path calls setSize and then only invalidate(). That redraws the view but never measures it again, so a wrap_content view keeps the old width. Calling requestLayout() before invalidate() fixes this, and LoadingView needs the same one-line fix. For tests, I'll lay out a little PercentView at 30 wide and check that it becomes 72 after switching to dark. The LoadingView equivalent goes from 24 to 64. I'll also check that a large PercentView that is removed and re-added still renders 136 wide.